The completion dialog has a boolean field called `expanded`, and its constructor takes a parameter of that name. What the flag really means is that the player just set a new record. When it is true, the dialog adds a "new record" banner and labels the stored record as the previous one. Readers have to find a comment to learn this, because the name suggests a layout toggle. Please rename it so the code says what it means. Callers that pass the flag through the constructor or read the field must see the new name. Behaviour must not change.

Right now `OkDialog` holds a public boolean `expanded` that the constructor sets next to `details`. Three places read it. In `onCreateView` it decides whether to build `extraView`, a banner 1.2 header heights tall. In the status text it picks `LABEL_RECORD_ANTERIOR` over `LABEL_RECORD`. After `statusView` gets its text, it decides whether `extraView` is set to `LABEL_NUEVO_RECORD`. All three uses mean the same thing, "this result is a new record". The existing comment has to explain that "expanded marks a new record", which shows the name is the weak point.

I am renaming the field and the constructor parameter to `newRecord`. I am not adding a separate method or an enum, because it is a single yes/no fact and a plain boolean matches how the constructor already takes it. The comment gets shorter: it now says a new record adds the banner and relabels the stored record, without having to decode the name. This is a pure rename, so the conditions, the 1.2 factor and the string choices all stay the same. Other renames in the same area, `conflicts` to `marks` on the board, `board` to `game` on `KeyButton`, and `openLanguageResource`, follow the same idea of names that describe intent.

The field is public, so anything that reads or writes `dialog.expanded` directly, or passes it by name, probably needs updating. I still need to search the project for those uses, since a missed one would fail to compile. There is no behaviour to pin down beyond what exists. Any test should check that with the flag set, the banner appears with the new-record label and the previous-record label is used. With it unset, there is no banner and the plain record label is used.